Two TrolleyItem objects that share a positive recID compare equal even when their stock, split, size or kit fields differ, yet they produce different hash codes. Hash-based collections then lose or duplicate trolley lines. Equality should depend only on the key fields, matching hashCode.

At the moment, equals returns true as soon as both items have the same positive recID. Only when that check fails does it compare SplitCode and the other key fields. hashCode combines only those key fields, starting from StockCode, and never looks at recID. So two lines with the same recID but, say, different StockCode count as equal while their hashes differ. That breaks the equals/hashCode contract, and a HashSet or HashMap of trolley items can keep both or fail to find one. The shortcut can also make equals intransitive when it is mixed with key-field matches.

Adding recID to hashCode cannot fix this. Items with recID 0 still fall through to the key-field comparison, so equal items would get different hashes. The sound fix is to drop the shortcut and let the key fields alone decide. The hashCode comment, which refers to the recID check, should then just say it combines the fields equals compares. Any caller that relies on recID alone to match saved lines probably needs a look.

Tests should pin down that:
- same recID with a different StockCode is not equal;
- identical key fields with different recIDs are equal and share a hashCode.